The photo pager code on the profile screen is hard to read and does not build. It calls the view pager, pager adapter, image loader, vector drawable and activity transition helpers through short names whose meaning is unclear. One line calls something that is not a method at all. Several calls to the footer, header and photo model use member names those classes do not appear to provide. I want the file to use the standard library APIs and the current footer, header and photo member names, with the same behaviour, so that it compiles and can be maintained.

Right now this layout creates anonymous ViewPager.j and ViewPager.k classes and overrides methods named a, b and c. It hands the adapter to a class called a_2 whose methods are a, d, e, i and h. It loads images with t.q(...).k(path) followed by d() and f(image), and builds placeholders with h_2.b. I can tell what each piece is from how it is used. The three-callback listener is an OnPageChangeListener, and the one with integer-only c(int) is onPageSelected. The transformer's a(View, float) is transformPage. The adapter methods are destroyItem, getCount, getItemPosition, isViewFromObject and instantiateItem. The image calls are a Picasso load, fit and into. The other files touched alongside this one already spell the same Picasso calls and the VectorDrawableCompat.create call out in full, so I am converging this file on that vocabulary. I am not inventing a wrapper.

There is also a plain bug. In the branch that locks the pager, the code calls com.obbevex.randivonal.R(0, true), which can never compile. From context it is clearly meant to move the pager back to page 0 with smooth scrolling, so it becomes photoPager.setCurrentItem(0, true). The same goes for the pager calls U, d and N, which become setPageTransformer, addOnPageChangeListener and removeOnPageChangeListener. The adapter's j() becomes notifyDataSetChanged(), and the activity helper becomes ActivityCompat.startPostponedEnterTransition. That last one matches the postponeEnterTransition call the profile activity is getting.

The rest is aligning calls with collaborators. The footer calls change from hideActions and showActions to disableActions and enableActions. Similar renames apply to the chat, favourite, spinner and message-count setters. The header moves to setVerifiedBadge, setLocation, setHeaderClickListener and setNameWithAge. The photo counter uses updateCounter. I still need to check that each of those classes really exposes exactly these names and signatures, because nothing here proves it. The Photo2 mapping in setProfilePhoto now reads baseName, url and original, and takes gender from id. HeaderLayout.bindPhoto treats id the same way when it picks a placeholder, but I should confirm the ProfilePhoto constructor's argument order matches. The public methods setAgeAndArea and setHeight become setHeaderInfo and setHeaderText. The profile activity already calls setHeaderText, and any other callers need a look.

I am keeping behaviour strictly as it is. Selecting page 1 turns footer actions off and page 0 turns them back on, while other pages leave them alone. Only the unsubscribed path installs the transformer and listener, and the subscribed path clears both. getItemPosition still returns -2 for the first two pages when reloadPages is set and otherwise defers to super. The "pos" + position tag format stays, because updatePrivacy finds pages by it. Each Picasso request keeps calling fit before into, and the counter stays 1-based.

I could leave the short names and just fix the broken line. That would keep the file unreadable and tied to names nothing else in the project uses any more. The neighbouring files are being moved to the real API names at the same time, so doing this one the same way keeps everything consistent. One comment still refers to passing pageListener "to d", so I will reword it to the listener method.

A test should pin down a few things. Page selection should toggle footer actions only on positions 0 and 1. Locking the pager from a later page should return it to item 0. Without a subscription, getCount should be capped as the comment describes. setProfilePhoto should prepend a photo built from the right Photo2 fields, and calling it twice should prepend it twice, as it does now. Toggling subscription should recreate pages "pos0" and "pos1".